In the monthly guarantee report totalling loop, the local variables are named fieldVB1, fieldV2 and fieldVB2. From those names you can't tell which one is the running total, which is the raw string cell and which is the parsed amount. Rename them so the summing logic reads clearly, with behaviour left exactly as it is.

The inner loop walks dealFields. For each field it reads the running total from totals as a BigDecimal and the row's cell from kcoll as a String. A blank cell is replaced with "0" and written back into the row. The cell is then parsed into a BigDecimal and added to the total. The names fieldVB1, fieldV2 and fieldVB2 say nothing about these roles, and they look similar enough that it's easy to add the wrong pair when editing. I'll use fieldTotal, fieldValue and fieldAmount, which match the total, string and amount roles.

This is only a rename. The blank check, the write-back of "0", the BigDecimal parsing and the addition all stay the same. A non-numeric cell will still throw from new BigDecimal, and a null total would still fail on add. I'm not touching either case. Since the variables are local, nothing outside the loop needs to change. Any existing test that sums rows containing blank and numeric cells should give the same totals and the same written-back "0" values as before.